The APK download callback overrides methods named b() and a(...), which makes it unclear which download event each one handles. Renaming is wanted so the started, progress, success and error handlers read clearly and the download state shown matches the real event.

Right now ApkDownloadCallback extends NoOpCallback<File> and overrides b(), a(long, long, boolean), a(File) and a(Throwable, boolean). The a overloads differ only by parameter types, which makes them hard to tell apart. NoOpCallback is moving to Callback.ProgressCallback with onFinished, onLoading, onSuccess, onError, onCancelled, onWaiting and onStarted. Every @Override here has to be renamed at the same time, or the class no longer compiles. The bodies stay the same: onLoading stores total and current on download, onSuccess shows STATE_DONE and calls install, and onError shows STATE_FAILED.

The b() override needs care. In NoOpCallback, b() sits where onWaiting now sits, and c() sits where onStarted sits. So the current override probably fires on waiting, not on start. I want STATE_LOADING shown when the download starts, so I map it to onStarted. A test should fire each callback and check the shown state, and check that onSuccess calls install with the file.